In the punch-out path of FormActivity, once the form is filled, the code branches on whether "Menuaction" is "Quick", yet both branches do exactly the same thing. That dead branching is confusing to read and maintain. Collapse it so the behaviour stays as it is.

Right now, when the form check passes in this else branch, the code reads b.getString("Menuaction"), compares it case-insensitively to "Quick", and stores the result in isquick. Both sides of the if on isquick then call finish() and ExpertMainActivity.getInstance().DoPunchOut(location, false). The flag has no effect on the outcome. I'm dropping the conditional and the local, and keeping the two calls in the same order. One subtle point: the current code dereferences the string returned by getString, so a missing "Menuaction" extra would throw there. After the cleanup, this path no longer reads the extra at all.

The sibling else branch just below also computes isquick. I'm leaving it alone because I haven't checked whether its two arms actually differ. That branch needs its own look before anyone touches it. Nothing outside this block has to change. A test should pin down that filling the form and punching out still finishes the activity and calls DoPunchOut with the location and false, for both "Quick" and non-quick menu actions.